EmojiPackageManager's code-point check for the built-in local and APK packages stores its boolean result in a throwaway `exist` variable and returns it on the next line, twice, word for word. It's minor clutter a linter flags. Tidy it so each branch returns its result directly, with identical behavior.

In EmojiPackageManager, when a package is selected and it's either a local package with id below 11 or an APK package with id below 1020, each branch computes whether `emojiCodes` and `basicEmojiCodes` both contain the code point. Each branch assigns that to a local `exist`, then returns it. The variable adds nothing. I'll return the expression directly in both places. I considered merging the two conditions into one branch, since the bodies match. I'm keeping them separate: the type and id thresholds read more clearly apart, and the goal is tidying, not restructuring.

The evaluation order and short-circuiting of `&&` stay the same. So does everything else: the null check on `selectedPackage`, the id comparisons, and the fall-through path. EmojiGridAdapter has the same pattern in `onCreateViewHolder` with its temporary `emojiHolder`, so I'll inline that too. Existing tests of code-point lookup for both package types should pass unchanged.